CommonUI currently has more than one name for the same dp-to-pixel conversion: toPixels in some places and convertDpToPx in others. The duplication is confusing. Callers across the UI, including the text-field accessory view, should use one clearly named conversion, without any change to the sizes or margins they lay out.

In UITextField, the view is added to the parent as a LinearLayout child. Its width is 44 dp, its start and end margins are 0 dp, and its top and bottom margins are 5 dp. Each value goes through CommonUI.toPixels and is then rounded with roundToInt. Other callers such as OKMultiSelectSegmentedControl and SongSettingChordMIDIFragment use CommonUI.convertDpToPx for what looks like the same job. I want a single name that says what it does, dpToPx, and I want every call site moved to it rather than keeping thin aliases around.

This file needs no logic change. The same dp values are passed and the same roundToInt is applied, so the layout should come out identical as long as dpToPx does the math that toPixels did. That equivalence still needs a look. Other files touched in the same sweep, like LyricListViewCell, AnalysisSettingsFragment and RegistInfoFragment, get the same rename. A simple test would check that dpToPx at a known display density gives the pixel values the old function gave.